Singletons in the reader module are reached in several inconsistent ways. The audio opener is called through getInstance() in some places and get() in others, and the reader router through getInstance() or instance. Call sites in the audio page, the short menu, the progress section, the TTS title and the loader all disagree. I want one idiomatic Kotlin property form used everywhere, so the code reads consistently and stops mixing Java-style accessors.

The audio page reads AudioOpener.getInstance() in many places. Its audioOpener field uses it. trackPageShow uses it to get the book's bid and book_name. onStart uses it to hide the floating audio window, and onStop uses it to show the window again when the top activity is not a ReaderActivity. The catalog action calls ReaderMR.instance.readerTTSCatalog(). Other files reach the same objects through getInstance(), through AudioOpener.get(), and through ReaderMR.getInstance(). The accessors have probably been reworked in the companion objects, so AudioOpener now exposes an instance property and ReaderMR exposes router. Every caller has to follow, or it will not compile.

I am moving the call sites to these properties and not leaving compatibility shims. A second form would keep the inconsistency alive. Behaviour should not change. All forms are probably the same lazily created singleton, but I still need to check that instance and router hand back the same object the old calls did. The shared reader state depends on it: the comment on the audio page says it takes its state from the shared AudioOpener instance. The show and hide pairing in onStart and onStop stays as it is.

Other callers in the module change in the same pass. These are the short menu, the progress menu section, the insert-page ad presenter, the TTS title component, the TTS loader presenter and the module's route registration. A test should pin down that AudioOpener.instance always returns one identical object. It should also check that the audio window is hidden on start and shown on stop unless the reader page is on top.